When importing form content, check boxes come out with their label and current state swapped, and every parsed form is also wrongly added to the document's frame styles. Imported check boxes should show the right label and state, and forms should not appear among frame styles.

In ContentImporter, the check box attribute switch sends attribute index 58 to setLabel and 59 to setCurrentState. Those indices probably name form:current-state and form:label the other way round, so each value lands in the wrong field: a state like "checked" shows up as the label and the label text becomes the state. I swap the two cases so 58 goes to setCurrentState and 59 to setLabel. I leave the other cases alone, including the prefix check on 57 and the unsupported-node warnings.

Separately, the form-parsing method ends by calling reader.getFrameStyles().add(form) after its loop. That puts a form object into a collection meant for frame styles, which can confuse anything that later walks frame styles. I drop that call. I still need to check whether anything downstream relied on finding forms there, and whether forms are kept somewhere else. Tests should import a check box that has both a label and a current state and check each value, and should check that importing a form leaves the frame style count unchanged.